The movie details screen has no test showing that its trailers come from the backend, or that tapping a trailer opens the trailer player. Please add coverage to the VOD details tests. For movie "m1", the test should wait until the backend's trailers show up in the trailers row and check that there are two, the first named "The Long Road: trailer". Tapping that trailer should then ask for the trailer page with the trailer's id "t1". This matters because a broken trailer row or tap currently goes unnoticed.

The existing details tests drive full screens. The favorites test, for example, taps "Add to favorites" and waits for "Remove from favorites". Trailer behaviour is spread across a view and a presenter, so I'd rather test those two directly than go through an activity. I'll build a bare Robolectric Activity and create a MovieDetailsView whose context supplier returns it. Then I attach a MovieDetailsPresenter for "m1" and use the existing waitFor helper until getTrailersView() has items. I expect exactly two. The first should be a TrailerData named "The Long Road: trailer", which presumably matches the test backend's data; that still needs a check.

For the tap, I probably shouldn't try to inspect what the router launches. Trailer navigation seems to go out as a local broadcast keyed by Page.TRAILER, so I'll register a BroadcastReceiver on LocalBroadcastManager for that action and collect the intents it gets. LocalBroadcastManager delivers asynchronously on the main looper. That means after calling onItemClick I have to idle the shadow main looper before I assert, or the list will still be empty. The assertion pins the contract: an "id" extra of "t1". That is the id the player depends on, not the trailer's display name.

The imports need updating: BroadcastReceiver, Context, IntentFilter, Looper, LocalBroadcastManager, Page, TrailerData, the presenter and the view. The smartphone R import looks unused now, so I'll drop it. Item parsing for year, countries, genres and ratings belongs in a separate item-level test, not here.